The platform signature provider takes its first-party signer list from a class inside the app manager, while other parts of the app check family signers elsewhere. Every place that decides whether a signer is first-party should use one common set, so the checks cannot drift apart.

Today `getRequiredSignatures` builds an `ImmutableSet<Signature>` by adding `FirstPartySigners.SIGNATURES` from the app manager's first-party package. It then appends the result of `getPlatformSignature()` when that is not null. `SIGNATURES` is passed to `ImmutableSet.Builder.add`, so it is probably an array going through the varargs overload. The shared first-party set in `com.facebook.oxygen.common.signatures.SignatureSets` is a collection, since callers iterate over it. So I switch to `addAll(SignatureSets.FIRST_PARTY_SIGNATURES)` and change the import. I do not wrap it back into an array. The platform-signature branch and its null check stay exactly as they are.

Other users of `FirstPartySigners` probably need moving too, such as the trusted-caller redirect and the soft restricted mode family-app check. I still need to check whether that class can go away afterwards. A test should pin that the required set contains every signature in the shared first-party set. It should also check that the platform signature is added only when one is returned.